The listener classes that serve MsgCommonView keep their reference to the chat view in a field called this$0. One nested runnable reaches it through a chain, this$1.this$0. These names tell a reader nothing and make the event-handling code hard to follow and review. The field should have a descriptive name that says what it refers to. Every listener and runnable around the message input should read the same way, and runtime behaviour must stay unchanged.

DiyEmoItemClickListener stores the owning MsgCommonView in a final field named this$0, and it reads mInterface and mContext through that field. On an item click it forwards the emoji path to sentDiyEmo and logs the event. That only happens when mInterface is non-null. On an add click it posts ShowMakeDiyRunnable with a 250 ms delay and logs another event. The field name carries no meaning, and the dollar sign makes it look like something a reader shouldn't touch. It gets worse in ShowMakeDiyRunnable, which reaches through this$1.this$0 to flip mIsDiyAddClicked and hide layouts. I'll rename the field and constructor parameter to msgCommonView. That means ShowMakeDiyRunnable's field becomes diyEmoItemClickListener, and its chained accesses now read as diyEmoItemClickListener.msgCommonView.

The field is package-private and accessed from another class. So the rename has to land in ShowMakeDiyRunnable at the same time, or the build breaks. For consistency I'm applying the same naming to CommonClickListener, GifClassClickListener, EmoItemClickListener and KeyboardHeightLayoutListener. Other listeners of MsgCommonView probably use the same pattern and still need a look. I'm not restructuring anything, for example turning these into inner classes or lambdas. That would widen the change beyond a rename. The null check on mInterface, the 250 ms delay and the event strings stay exactly as they are. There is no logic change, so compiling cleanly is the main check. A test that clicks a custom emoji and the add button should still see sentDiyEmo called and the maker view shown.